The content-lookup helpers on the extractor have vague, inconsistent names: one call site uses `findContent`, another uses `findNamedSectionExcluding`, for what looks like the same search. Readers cannot tell what each one returns. We want one clearly named lookup that every type provider uses, with no change in behaviour.

The entity type provider looks up an entity's declaration in two steps. First it finds the ruleset section named `rulesetName` and searches it for a named-object, pattern, parameter or variable element whose "name" is the entity, with no exclusions. If nothing turns up, it searches the whole section for named-object, pattern or variable elements, skipping anything under ruleset or function. It then calls `determineType` on the element it found. That flow is fine. The issue is that the lookup goes by `findContent` here and by `findNamedSectionExcluding` in the variable type provider, even though both take the same arguments: a root, desired names, excluded names, an attribute and a value.

I am renaming rather than adding an alias, so that one name describes the search: it returns the first match by element name. Both callers must keep their current semantics. They rely on getting the first match or null, because the null check is what triggers the fallback. The extractor method, every caller elsewhere, and the `describeContent` to `formatSpec` rename in the variable provider all have to move together. Tests should check three things: the ruleset-scoped match wins, the section-wide fallback runs when the ruleset has no match, and excluded ruleset and function subtrees stay unmatched.